When alarm data comes back from the device, each of the four parsed alarms records its type as a raw byte. Everywhere else in the app the alarm type is handled as an ordinary integer, so callers need awkward conversions and byte-versus-int comparisons, which are easy to get wrong. The alarm info's `type` should be a plain integer, set directly when the device reply is parsed. The values users see must not change, and the other parsed fields (on/off state, repeat cycle, time of day and the delete flag) must come out exactly as they do today.

In `ReceiveDataImpl`, the alarm-clock branch fills four `AlarmClockInfo` objects from fixed offsets in `byteArray`. For each alarm it reads a state byte, a type byte, a cycle byte and two time bytes. Today the type byte (at index 6, 11, 16 and 21) is stored as-is in `clockN.type`, so the field holds a `Byte`. I am changing `AlarmClockInfo.type` to an `Int`, which keeps callers from comparing against byte literals. Because of that, these assignments no longer compile and each needs an explicit conversion.

I use `toInt()` on the byte with no `and(0xFF)` mask. The neighbouring fields do use the mask: `alarmCycle`, the hour and minute bytes, and `isDeleteFlag`, which reads the same type byte. My aim is to keep the numeric value the field held as a `Byte`, so plain `toInt()` changes nothing. Comparisons and `when` branches elsewhere that matched on the byte's value should behave the same once they compare against ints. The catch is that a type byte above 0x7F would come out negative. Type codes are probably small enough that this never happens, but I'll confirm the device's valid range. The other fields, including `alarmTime` in seconds (07:30 gives 27000) and `isDeleteFlag` computed from the masked type byte being 0, stay as they are.

The field change lives in `AlarmClockInfo`. Every reader of `type` still needs a look: byte comparisons, any code that writes the alarm back to the device as a byte, and anything that persists or serialises it. A test should feed a sample alarm packet and check that each of the four alarms gets the expected integer `type`. It should also pin down that `alarmState`, `alarmCycle`, `alarmTime` and `isDeleteFlag` are unchanged, including a case where the type byte is 0 so the delete flag is set.